In Settings ▸ Security, turning two-factor authentication off does not ask for the current password. The server wants that password before it disables 2FA, so the switch either fails with no clear cause or leaves the user unsure what happened. The switch should open a prompt for the current password when it is flipped off. An empty entry should be refused on the spot without contacting the server. A wrong password should show the server's message, such as "Неверный пароль", keep the prompt open and leave 2FA on. A correct one should close the prompt and show 2FA as off.

Today the Security screen's view model, SecurityViewModel, is built from a SecurityRepository and a YandexOAuthRepository. It loads the 2FA state and flips it through on2faToggle. As far as I can tell, turning the switch off goes straight to the repository with only the new flag. The server now answers that kind of request with an error like wrong_password and a readable message, so the switch has no way to succeed. The fix is to collect the current password between the toggle and the request and send it along as current_password.

I'll keep the whole flow in the view model state rather than in a local composable, so it can be tested and survives recomposition. on2faToggle(false) opens a dialog flag instead of sending anything. updateDisable2faPassword holds the typed text. confirmDisable2fa checks the text and sends the request. disable2faError holds what to show, and saving2fa marks the request in flight. Turning 2FA on stays a plain toggle, since only disabling needs the password. The repository call for the 2FA setting needs an optional current password, included in the JSON only when it is given. That keeps the body exactly {"is_2fa_enabled":false,"current_password":"..."} and leaves the enable path unchanged. I still need to check what else calls that repository method.

Edge cases matter most. An empty password must fail locally with "Введите пароль" and make no network call. When the server refuses, the dialog must stay open, is2faEnabled must stay true, and the server's message is what the user sees. A confirmed ok:false response clears saving2fa and sets the error. When it succeeds, the dialog closes, the password is cleared, and is2faEnabled comes from the response. Typing again should probably clear the old error so a stale "Неверный пароль" doesn't linger. If the user dismisses the dialog, the switch should snap back to on.

The UI needs the dialog itself: a password field, confirm and cancel, the error text, and a disabled confirm button while saving2fa is true. The strings stay in Russian like the rest of the screen.

The test belongs next to the existing sessions tests, reusing their MockWebServer helpers reply and sentBody. It builds SecurityViewModel with a real SecurityRepository over FlowChatHttp.newClient() and a YandexOAuthRepository over a SessionStore on the Robolectric application context. It waits for the load, checks that the toggle opens the dialog, and checks that an empty confirm gives "Введите пароль" with the server request count still at one. A wrong password must keep the dialog and 2FA on, show the server message, and send the exact JSON body. A good password must close the dialog and switch 2FA off. The requests run off the test dispatcher, so a small polling helper with a deadline waits on the state.